The area (defence zone) settings screen no longer builds against the current title bar, iOS-style switch, warning dialog and area-settings presenter interfaces. Those interfaces have renamed their methods, and other screens in the module are being moved over at the same time. This screen should compile again and behave as it does today. The title, colours and back icon should look the same. Each of the three toggles should still send the subsystem number, area number and new state to the presenter. Deleting should still ask for confirmation before removing the zone.

Right now `onDataRefresh` sets up the `TitleBar` using `setTitle` with a string resource, `setTitleColor` and `setBackgroundColorRes`. The three `IOSSwitch.OnSwitchStateChangeListener` instances override `onStateChanged`. The delete branch builds a `WarningSweetDialog` with `setContent`, `setNegativeButton` and `setPositiveButton`. On the presenter side it calls `setSilentEnabled`, `setFlashEnabled`, `setStayAwayEnabled` and `deleteZone`. None of these names fit the interfaces the rest of the module is now being written against. Other screens are making the same moves in step. The title bar now takes `setTitleRes` or `setTitle`, `setTitleTextColor` and `setTitleBarBackground`. The switch callback is now `onSwitchStateChange`. The dialog uses `setTitleTextRes`, `setLeftButtonRes` and `setRightButtonRes`. So this file has to follow suit.

I am keeping this a straight rename and not wrapping the widgets in a local adapter or leaving old-name shims in place. Every other caller is moving directly to the new names, and a shim used by one screen would just be dead weight. The arguments stay exactly as they are. The title bar still gets colour and mipmap resource IDs, and the dialog still gets the same string resources. The boolean flags passing false for cancel and true for delete also stay put. Cancel maps to the left button and delete to the right, which keeps the old negative and positive placement. The confirm text moves from "content" to the dialog's title slot, matching how the remote-control screen now uses `setTitleTextRes` for the same string.

For the presenter I switch the calls to the names its contract exposes now. Mute goes to `setAreaOption`, flash goes to `setAreaAlarm`, stay/away goes to `setAreaEnabled`, and the confirm path goes to `deleteArea`. These names don't describe their purpose as clearly as the old ones did. Before I rely on them, I still need to check against `IAreaSettingContract` and `AreaSettingPresenter` that each one really is the same operation under a new name. If `setAreaOption` or `setAreaAlarm` turns out to do something other than silent or flash, the toggles would quietly drive the wrong setting. Each call still passes `zone.getSubSystemNo()`, `areaNo` and `isOn`. The delete call still passes `zone.getDetectorSeq()` and `zone.getId()`.

The `@Override` annotations help here. If the switch interface method were still named something else, the build would fail instead of leaving a listener that never fires. Nothing else in the click handling or the listeners' wiring changes, so the existing flow of dismissing first and then calling the presenter is preserved. The presenter file, the contract interface and the shared widget classes all have to carry the new names for this to build. Those are being updated alongside, so this screen should only adopt names that actually exist there.

A test should pin down the following. Flipping each switch calls the intended presenter method once, with the subsystem number, area number and the new state. Confirming delete dismisses the dialog and calls the delete method with the detector sequence and id. Cancelling only dismisses and never reaches the presenter. A quick visual check should confirm the title text, black title colour, dark back icon and white bar background.